The app keeps its own SLog logging class in each stock module: one under the sinastock package and one under samsungpop. That gives us several copies of the same logging helper, which can drift apart. All modules should log through one shared SLog under the yahoostock common package, so logging behaves the same everywhere.

This file is in the sinastock side of the app. It uses the touchwiz drag-and-drop list and the sinastock data classes, and it imports SLog from the sinastock common package. Sibling files in sinastock and samsungpop do the same with their own package's SLog. The change is to point everything at one SLog in the yahoostock common package. In this file that means only the import line moves. Util, SinaStockItem and StockDataControl still come from sinastock. The SLog calls keep their names, so the shared class has to offer the same static methods with the same signatures that the old copies had. I still need to confirm that before the old copies go away.

I could instead keep each per-module SLog as a thin wrapper, but that keeps the duplication in place. Changing the import is simpler. Some files live in the same package as the old SLog and never imported it. Once that class is deleted, those files need an explicit import too. Every sinastock and samsungpop file that refers to SLog needs the same update, so I'll search for every use. A clean build of all modules is the real test. A quick check that log output still shows up with the expected tags would confirm the behaviour stays the same.